In the TabActivity screens, setupIntent copies mTabHost into a local TabHost variable and then adds every tab through that alias. The extra variable adds clutter. I want each screen to add its tabs straight through the field, so these methods are simpler to read and keep consistent across the similar activities.

In setupIntent, the code first assigns getTabHost() to mTabHost. It then declares localTabHost, which points at that same object, and makes all four addTab calls through it. In Manage_state that local is declared final. The alias is just a second name for one object, so it changes nothing. Calling mTabHost directly behaves the same, and it drops a name that readers have to track. The order of the A, B, C, D tabs, their tags, labels, icons and intents all stay exactly as they are now.

Sibling activities such as Manage_info, Manage_info_3, Manage_info_4, Detail_info and Manage_state use the same pattern, so I apply the same edit to each of them. A test would only need to confirm that each screen still gets its four tabs, in the same order and with the same tags.